ElectronicCardManagementActivity refers to classes named `androidx.fragment.app.j` and `ViewPager.i`. These are not the real AndroidX names, so the screen cannot compile against the actual libraries. It needs to build and run against real AndroidX, so the e-card management screen can be exercised under Robolectric tests.

Today setupViewPager hands mViewPager an anonymous subclass of `j`, built with getSupportFragmentManager(). It then registers a `ViewPager.i` as the page-change listener. Judging by the overrides, getCount and onPageScrollStateChanged, these are FragmentPagerAdapter and ViewPager.OnPageChangeListener under unclear short names. Those names do not exist in AndroidX, so the activity will not compile once the project builds against the real libraries. I will switch the import and both anonymous classes to the proper names. The method bodies stay as they are, so paging behaviour should not change.

I could swap in ViewPager2 or addOnPageChangeListener instead, but that is more than getting it to build, so I will keep setOnPageChangeListener. Other activities in the module probably use the same short names and still need a look. A Robolectric test that opens the card package should pin down that the tabs render and that switching pages updates the titles.